Compiling the startup class produces "unused local variable" warnings, because each launch path assigns a new LoBeT to a local named lobet that is never read again. The build should compile without these warnings, and startup behaviour must stay exactly the same.

In Start, every branch that launches the application does the same thing: it constructs a LoBeT (with no arguments, with debug/startx/starty, or with debug/start/startx/starty and a File taken from the last argument) and stores the result in a local lobet. Nothing reads that local afterwards. The code goes straight on to dispose the splash image bild and possibly handle debug. The constructor call is what matters, probably because the window is built and shown inside it. The variable only triggers compiler and IDE warnings.

I will keep each constructor call as a bare expression statement and drop the assignment. I considered a suppression annotation or keeping the reference for later use, but nothing needs the reference, and a suppression would only hide the noise. The side effects and their order do not change, so the bild.dispose() and debug handling that follow behave as before. A check only needs to confirm that each start path still opens the application as it did and that the warnings are gone.